Pages shown over another screen, such as the live room's full web dialog and the main tabs, use a small callback that only follows the user's coins, backpack and page state. That callback is still written against the older bridge callback interface, not the listener the web bridge now dispatches to. It needs to plug into the current bridge listener so these pages keep receiving coin, backpack, page-result and state updates. Their existing screen-facing method names should stay unchanged.

Right now `JsBridgeCallback` implements `JsCallback`. It declares the screen-facing abstract methods `onCoinChanged`, `onRefreshBackpack`, `refreshCoin`, `onWebResult` and `onStateChanged`, and overrides every `JsCallback` method. Five calls forward to those methods: `onPageLoaded`, `onCode`, `onCount`, `onLevel` and `onCoin`. `onRefresh` becomes `onRefreshBackpack(0)`. The rest (`onClose`, `onShare`, `onUid`, `onLink`, `onTitle`, `onRetry`) are empty bodies. The bridge now talks through `DefaultJsBridgeListener`, so this class has to sit on that type instead.

I'll extend `DefaultJsBridgeListener` as a class, which probably lets me drop all the empty overrides and rely on its defaults. I'll keep the abstract methods exactly as they are so subclasses don't change. Each listener call maps onto the matching screen method with its arguments passed through untouched:
- `setProgress` goes to `onCoinChanged`.
- `setShareChannel` goes to `onRefreshBackpack`.
- `openUrl(coin)` goes to `refreshCoin`.
- `onShareResult` goes to `onWebResult`.
- `showMessage` goes to `onStateChanged`.

Some of those listener names read oddly for what they carry, `openUrl` especially. I won't rename anything, because the point is to keep the existing routing intact.

The loose end is the old `onRefresh` that refreshed the backpack with 0. Nothing in the new mapping covers it. I still need to check whether the bridge still sends a bare refresh, and whether the default listener ignores it. If it does still send one, it needs to reach `onRefreshBackpack(0)` so pages don't stop refreshing. I also need to check that callers constructing `JsBridgeCallback` subclasses still compile against the new supertype. A test should check two things. First, each listener call lands on the right abstract method with the same values, for example `onShareResult(true, type, entity)` reaching `onWebResult(true, type, entity)`. Second, the listener calls that aren't mapped do nothing.